When a cat is walking to a kotatsu spot and a player sits down at that side first, the cat keeps heading there until it arrives or gives up. The cat should drop the spot as soon as its claim is lost, so it never ends up contesting a player's seat.

Right now `canContinueToUse` only checks `Kotatsu.holds` after the cat has settled. While it is still travelling, the only limit besides sitting, leashing and riding is `travelTicks < GIVE_UP`. A player who takes that side during the walk probably removes the cat's claim, but the goal never notices and the cat carries on toward a seat it no longer owns. I'll check the claim in both phases: the goal continues only while `holds` is true and the cat is either settled or still under the travel limit. A separate check just for travel would also work, but a single combined condition reads more clearly.

In `stop`, `setLying(false)` currently runs every time. Now that the goal can end mid-travel, I'll call it only when `settled`, so a cat that never lay down here isn't sent a lying change.

I still need to confirm that the player-sit path in the other files actually revokes the cat's claim.

Tests should cover two cases. First, a player sitting during travel ends the goal without touching lying. Second, a player sitting after the cat has settled makes the cat stand up.